On the About screen, the privacy-policy links that open online show no title. The offline branch passes the title "隐私保护政策", but the online branches for both the XR and non-XR policy pages open WebDisActivity without one. Both online paths should show the same title as the offline page.

In AboutCJKTActivity, the offline branch sets the "jump_url" extra to a file:///android_asset page and also sets the "title" extra to "隐私保护政策". The online branches build a Bundle for WebDisActivity that holds only "jump_url". There are two of these, one for first-grade-mathematics-xr.html and one for first-grade-mathematics.html. An existing comment even notes that the online branch sends no title. WebDisActivity probably reads "title" into its top bar, so the page opens with a blank heading.

The smallest fix is to put the same "title" string into each online Bundle, next to "jump_url". I'm keeping the Bundle style those branches already use rather than switching to intent.putExtra. The comment that described the gap becomes stale, so it goes. A test should open each policy link, both online paths plus the offline one, and check that WebDisActivity receives "隐私保护政策" as its title.